SceneHelper's method for running a scene is called getScene, but it returns nothing: it triggers the scene's device actions. Callers, such as the scene list click handler, read as if they fetch data. The method should be named for what it does, and the vague local variable names inside it should be clearer. Behaviour must not change.

getScene(Context, int) returns void. When the "db_version" default is "true" it starts the whole scene by id. Otherwise it loads the scene's DeviceState rows, skips rows whose getSelected is not "true", and looks up each device through a DeviceDataSource held in a local named device1. A row whose device was deleted is skipped. I'm renaming the method to startScene, since a get prefix suggests a lookup. I'm also renaming device1 to deviceDataSource, because it sits right next to the Device local named device and the two are easy to mix up. The branching, the empty-scene check and the skipping stay exactly as they are. This is purely a naming change.

Every caller has to move to the new name. The scene view holder calls it in both its favourites branch and its all-scenes branch. Other callers still need a look, probably with a project-wide search, since a missed one breaks the build. A test, if any, only needs to confirm that startScene behaves the same as before in both the db_version path and the per-device path.